Tests that click views can fail depending on which test ran first. The app's own fast-click filter remembers clicks by the main looper's clock, and that clock starts again at the same time in each test. So a click from an earlier test can make a later one look like a too-fast repeat and get dropped. Each test should start with no remembered clicks. The edit-server flow test also needs the same clean start.

The test helper ClickGuard currently just reopens ButterKnife's static `enabled` flag on DebouncingOnClickListener through reflection. That covers ButterKnife's own one-click-at-a-time guard, which Robolectric leaves shut when it clears the looper. The app's fast-click filter, `d.m.a.util.click.ClickFilter`, is a second source of the same problem. It keeps recent clicks in `recentClicks.items` and compares them against the looper clock. Because every test starts that clock again from the same time, clicks kept from earlier tests fall inside the filter's window, and a fresh click probably gets rejected.

Fast-forwarding the clock in each test would be fragile, so I'd rather clear `recentClicks.items` in the same place that reopens ButterKnife. Then every caller gets both resets. I also need to update the class comment, and EditServerFlowTest's @Before has to call ClickGuard.open(), which means it now declares `throws Exception`. I still need to check how the filter decides a click is too fast. A test should click a view in one test, then confirm that a click right at the start of the next test goes through.